Several custom views, including LongPressListenerView, get their touch slop from a project-local ViewConfigUtil helper. The helper is imported from differently named packages in different files. Touch-slop lookup should come from the standard AndroidX support library so these views stop depending on that scattered helper.

Right now the LongPressListenerView constructor gets a ViewConfiguration for the context and passes it to ViewConfigUtil.getTouchSlop. It keeps the result in touchSlop and sets longPressTimeout to 200. Across the project the same helper is imported from viewutil, view, viewconfig, compat and app.view. Other imports that sit beside it are being moved to kotlin and androidx equivalents in the same sweep. That scattering is the problem.

AndroidX already has a method for this: ViewConfigurationCompat.getScaledPagingTouchSlop. It takes the ViewConfiguration we already build, so I can swap the import and the call without any other change. I am keeping the same helper in every touch-slop caller, including ScrollTouchHandler, CheckableMakeupTagView, PaintPathView and ChosenCenterTabView, so all views agree on one value. The thing I still need to check is whether paging slop matches what ViewConfigUtil.getTouchSlop returned. If the two differ, drag and long-press cancel thresholds could shift. A test should pin that touchSlop equals the compat value for a given context and that longPressTimeout stays 200.